In TipImageView's onDraw, the single Paint object is named paint_bg. It draws the red rounded badge, then the white notice text, and in the other branch the red dot. The name suggests the object only paints backgrounds, which misleads anyone reading the text-drawing code. It also uses an underscore style that does not match the rest of the Java code. This is part of a wider naming cleanup in the SDK. The wanted outcome is a clearer, conventional local name. The badge, the text and the dot must still look exactly as they do today.

In onDraw, each of the two branches creates its own anti-aliased Paint called paint_bg. When a non-empty notice is set, that Paint fills a rounded rectangle in 0xFFFF5555. The rectangle starts at width / 2.5, and its size comes from the text width and font metrics. The same object is then switched to white and used to draw the notice text. When there is no notice but showTip is true, a second paint_bg fills a 4dp circle in 0xFFFF3333 at three quarters of the width and one quarter of the height. The name paint_bg is only accurate for part of this work, and the snake_case form stands out in Java.

I could split it into two Paints, one for the background and one for the text, so that paint_bg would be accurate. That means an extra allocation in every onDraw. It also changes the structure, not just the name, and the aim here is cosmetic. Renaming the variable to plain "paint" in both branches says what it is without implying a role. Each branch declares its own local, so reusing the same name in both cannot clash.

The rename must not touch anything else. The colours, setTextSize(dipToPx(7)), the measureText and getFontMetrics calls, the rounded-corner radius, the text baseline at top + textSize, and the circle geometry all stay the same. The redundant second setStyle(FILL) before drawing the text also stays, because the goal is a pure rename. The Chinese comments stay as they are. Every use of the old name inside each branch has to change, otherwise the code will not compile.

This work goes with similar cleanups elsewhere, such as underscore locals in TopBar and the container method, and misspellings like heigth, Vertial and Cancle. Those are separate edits. Here only local names change, so no public API is affected. A check only needs to confirm that the class compiles and that the badge and dot render identically. A screenshot comparison of both states would pin that down if one exists.